In EcheancierPrelevProcessTest, the check that the editing context has no pending changes after revert is written as a negated assertTrue. If it fails, it gives an unhelpful message. It should read as a direct negative assertion, matching how the other client tests are being tidied.

The test ends by calling ec.revert() and then asserts assertTrue(!ec.hasChanges()). That works, but the negation hides the intent. On failure JUnit only says it expected true, so whoever reads the report has to decode the double negative. This is the only place the file uses assertTrue. JUnit's assertFalse states the expectation directly. I prefer it over adding a message string to the existing call because the method name already says what is meant. The same pattern appears in EcheancierProcessJobsTest, which I'm also switching to assertFalse there.

Once the call is replaced, the static import of assertTrue in this file has no users left. I'll swap it for assertFalse so the imports stay clean. assertEquals and assertThrows are still used. Behaviour is unchanged: the test still pins down that the failed creation leaves the row count in ECHEANCIER_PRELEV untouched and that revert leaves the context clean.